The year list screen is hard to read because its names point at other screens. The adapter field is called countryAdapter, the method that loads years is called Language, the loop keeps the "year" value in a variable named code, and the tap handler's parameters carry a get prefix as if they were getters. Names in the sibling fragments and the click interface have drifted the same way. I want the names in the year list to say what they hold, matching the JSON keys and the bundle keys, without changing any behaviour, so the next person does not misread the code.

Right now the fragment keeps its YearAdapter in a field named countryAdapter. It loads data through a private method named Language(), which clears yearList and fills it from the response. For each entry it reads "year" into code and "movies_count" into MoviesCount, then builds a YearItem from those two. The tap handler is a lambda for InterstitialAdView whose parameters are getType, getTitle, getFile and getAction. It puts them into a Bundle under "type", "title", "file" and "action" and starts ContainerActivity with that bundle as the "data" extra. Nothing here is broken. The names simply look like they were copied from the country and language screens and never updated, which makes the file look as if it loads the wrong thing.

I will rename the items in place and leave everything else as it is. The field becomes yearAdapter and the method becomes Year(), which keeps the capitalised style already used for this loader. The locals become year and moviesCount. The lambda parameters drop the get prefix and become type, title, file and action, so each one matches the bundle key it fills. Lambda parameter names do not have to match the interface, but I am also renaming the InterstitialAdView.position parameters to the same four names so the contract reads consistently. The other fragments' handlers currently call them id, name and image, and I am aligning those too. A shared helper would remove the duplication, but that is a structural change. I only want names here.

All of this is private or local, so no callers outside this class change. The only external reference is the interface, and renaming its parameters does not affect implementers. The string "Country" is still passed to the YearAdapter constructor. I am not touching it in a rename-only pass, and whether it matters still needs a separate look at YearAdapter.

A test should confirm that behaviour is identical. Tapping a year should start ContainerActivity with a "data" bundle that holds the same four keys and values. Each YearItem should get the year first and the movie count second. The empty-list, offline and adapter-setting paths should behave exactly as before.